The composable lambda classes in the battery UI implement opaque interfaces such as P1.f_2 and P1.a_2, and their entry points have names like j, d and k. Kotlin's Compose runtime and any Kotlin caller expect kotlin.jvm.functions.Function0, Function3 and the related types, with an invoke method. So these lambdas cannot be handed to standard APIs, and they are hard to read. The section card content lambda, and its siblings across the UI, should use the standard Kotlin function types and invoke, with no change to what they render or do.

SectionCardContent extends kotlin.jvm.internal.Lambda but implements P1.f_2, and its three-argument entry point is called j. Inside j, the branch field picks the statistics layout (0) or the charger-report layout (any other value). The click handlers it remembers are cast to P1.a_2 before they go to k1_2.b or C.j0_2.e. Those are ActionDispatchLambda for the statistics row and the two SetValueLambda instances for the export and backup buttons. The cause is simple: the function interfaces have meaningless names where the standard Kotlin ones belong. The arity of P1.f_2 is 3, which matches Function3, and the zero-argument handlers match Function0.

I'll change the class to implement kotlin.jvm.functions.Function3, rename j to invoke, and make the three handler casts Function0. I could instead keep P1.* and have those interfaces extend the Kotlin ones. That would leave two names for one concept and a second dispatch path, so I'll replace them directly. The switch body and all composer calls, flags, colours and the 0.99 threshold stay as they are. This file only touches the types.

A cast to Function0 only succeeds if ActionDispatchLambda and SetValueLambda really implement Function0. Both classes are created right here and stored through composer.g0, so those classes need the same conversion, or the cast fails at runtime with a ClassCastException. The sibling classes get the same treatment in the same sweep: SettingsActionLambda, BatteryScreenSections, LabelLambda and ProgressValueLambda. Callees that take these values, such as k1_2.b and C.j0_2.e, probably need their parameter types switched too. Any remaining direct calls to .j(...), .d() or .k(...) on these objects have to become invoke, which means searching the project for leftover P1.a_2, P1.c_2, P1.e_2, P1.f_2 and P1.g_2 references.

For tests, I'd call invoke on a SectionCardContent in each branch and check that it renders the same way. Branch 0 should pick the good colour when the average reaches 99% of the expected power, and the warning colour below that. The charger-report branch should still wire the export and backup buttons to the right state labels. A test should also confirm that every remembered handler passes an instanceof Function0 check.